There is no way to ask which objects of a given type a user holds permissions on, whether directly or through group membership. An access control entry carries only the holder and the permission set, so callers cannot tell which object an entry applies to.

Today TWAclEntry holds a userId, a groupId and a set of TWPermission, and it has no link to the object it governs. That works when the caller already knows the object and reads its ACL. It fails for a query that goes the other way: take every LSW_ACL_ENTRY row for a POType whose holder is the user or one of the user's groups, then collapse those rows into one entry per object. The new reader needs somewhere to put the OBJECT_ID it reads. I am adding an optional, mutable objectId with a getter and a setter. I am not adding it as a constructor argument, because that would touch every existing caller that builds entries without an object.

Entries built the old way still return null from getObjectId, so callers must not assume it is set. The field is not final, and it is untyped like ID. The class is Serializable, so probably the ID type has to be serializable too, and that still needs a check. A test should check that the reader merges permissions from both user rows and group rows into one entry per object, and that it sets the object id on each entry.